The keyboard UI code returns an unclear singleton, `vv1.a`, from every lambda that only runs for side effects. This happens in the key layout bodies, the emoji panel's tab and search callbacks, the row helper, and the restart update block. Elsewhere the same role is filled by `wt1.a`, and some places already use Kotlin's `Unit`. The mix makes these callbacks hard to read and easy to get wrong. I want every side-effect-only lambda here to return the standard Kotlin `Unit`, so the return value means the same thing everywhere and readers no longer have to trace an opaque object.

Right now the helpers in `KeyboardComponents` end their lambdas with `vv1.a`. That includes the `q50` layout bodies in the key builder and the `row` helper, the `b50` tab-select callback, the `TextInput` change and submit lambdas, and the `updateBlock` that `restartable` assigns. The caller evidently treats these results as a "nothing" marker: `KeyboardContent` documents that it returns the same value on both paths, so the result never shows whether anything was emitted. The cause of the confusion is that this marker is a project-level singleton with an unclear name rather than the language's own `Unit`. Other files use `wt1.a` for the same purpose, and `StickerMakerScreen` already mixes `Unit.INSTANCE` with `vv1.a`.

I'll replace each `vv1.a` here with `Unit`. I'm not swapping it for `wt1.a` or leaving it in place, because either choice keeps an opaque type alive and keeps the files inconsistent. `Unit` is what Kotlin lambdas return implicitly anyway. In the emoji panel I'm keeping the explicit trailing `Unit` after `tab.value = i` and `query.value = ...`. That makes the return value obvious, though in Kotlin an assignment is not an expression and so could never be read as the lambda's result. The Java counterparts (`vf0`, `s6`, `KeyboardContent`, `TaggedLambda`, `StickerMakerScreen`) switch to `Unit.INSTANCE`, and all but `StickerMakerScreen`, which already uses `Unit.INSTANCE`, gain a `kotlin.Unit` import. The coroutine classes `StateCollector` and `ResultLoader` pass `Unit` into `q` in place of `wt1.a`.

The risk is any code that compares a result against `vv1.a` or `wt1.a` by identity. Such code would stop matching, so I still need to search for remaining uses and for references to those two singletons. A test should check two things: a recomposition through `restartable`'s update block still re-invokes the body, and the emoji tab and search callbacks update `tab` and `query` and return `Unit`.